The scheduling-task screens still use bare magic values where meaning matters. One example is the list layout in the task list activity, sized with a raw -1 for width and height. Readers have to decode these by memory. Replace them with self-describing values, with no change in behaviour.

In SchedulingTaskActivity the refresh list is placed into the container RelativeLayout with LayoutParams built from (-1, -1), with a rule ABOVE scheduling_type_layout, and inserted at index 0. -1 is the value of MATCH_PARENT, so the list fills the container above the sort-mode radio group. Nothing about the literal says that, though. Someone skimming could take it for "unset" or worry it is a bug. Spelling it as RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the exact same numeric value, so layout and the ABOVE rule behave identically. I prefer this to a project-wide helper because the framework constant is already the idiom.

This is part of a wider cleanup across the scheduling screens. The "customize_upload" marker literals become a shared CUSTOMIZE_UPLOAD constant, and the route query's driving mode 0 becomes RouteSearch.DRIVING_SINGLE_DEFAULT. I still need to confirm that those constants equal the old literals. No behaviour test is needed here. A quick check that the list still fills the space above the radio group is enough.